Saving a recipe draft more than once, or saving and then publishing, misbehaves in the upload editor. The id the server assigns to a saved draft is never kept, so each later save or publish seems to act as a brand-new recipe rather than updating the same draft. The image upload chain also resumes wherever the last run stopped, so images added or changed since then can be missed. Repeated saves and a publish should all refer to the same server recipe and reliably upload every image that is not yet uploaded.

Right now the save path shows the loading dialog, runs uploadImages, and on ready calls saveDraft. It treats the result as a plain BaseResponseModel and only checks msg for "success". Whatever id the server gives the new draft is thrown away, and recipe.id stays unchanged. Since buildParams probably sends recipe.id as shipuid, a second save or a later publish goes out without the draft's id, and the server likely creates a second recipe each time.

The fix is to read the save response as a model that carries shipuid and copy it into recipe.id on success. That way every later save and the publish send the same shipuid. This relies on ApiClient.saveDraft now parsing into that model, or the cast in onSuccess will fail. That change, and the model's msg and shipuid fields, belong in the other files and still need checking. I only assign the id inside the success branch, so a failed response leaves any earlier id alone.

The image chain has a related problem. uploadIndex is a field that the save and publish paths never reset here. A finished or failed run leaves it wherever it stopped, and the next run picks up from that point. The current comment treats this as a resume feature. It breaks down once the user adds or edits images at earlier positions, because those are never reached. I reset uploadIndex to 0 before each uploadImages call in both the save and publish paths, instead of trying to track a resume point. Restarting from the first item only works if uploadImages skips items that already have a server URL. That check has to be confirmed, or added if it is missing. Otherwise every save would upload every image again. I also update the failure comment so it describes the restart behaviour.

Tests should cover these points. Two saves in a row send the same shipuid, and the second uses the id returned by the first. A save followed by a publish also carries that id. A failed save response leaves recipe.id untouched. A failure partway through the chain, followed by a retry, uploads only the images that are still pending, including ones inserted before the point of failure.